The item-animation listeners in the device list still refer to RecyclerView's view holder type and the animator's "animation finished" callback by unclear short names, `c0_2` and `c()`. That leaves the code hard to read and keeps it from matching the public RecyclerView API. Make them use the real RecyclerView names.

AddAnimatorListener keeps a holder typed as `RecyclerView.c0_2`. In onAnimationEnd it detaches itself, calls `owner.c(holder)`, drops the holder from addAnimations and calls dispatchFinishedWhenDone. DeviceItemAnimator is moving to extend SimpleItemAnimator and to type its pending removal and addition lists and its running lists as `RecyclerView.ViewHolder`. That means this listener's field, its constructor parameter and the finish call have to follow. The `c` call is probably the notification that tells RecyclerView the holder's animation ended, so on SimpleItemAnimator it should be `dispatchAnimationFinished(holder)`. I'll still check that the old method really did only that and not add-specific work, which would belong in `dispatchAddFinished`.

The remove and move listeners need the same edit so every caller compiles against the renamed animator. The order inside onAnimationEnd stays as it is: clear the listener, dispatch, remove from addAnimations, then dispatchFinishedWhenDone. A test should check that once an add animation ends, the holder is reported finished exactly once and addAnimations is empty.